The share button handler in Player_play uses raw literals: the number 24 for the API level, and hard-coded "android.intent..." strings for the share action and its extras. These are hard to read and easy to mistype. Replace them with the platform's named equivalents, keeping the sharing behaviour exactly as it is.

The click listener splits on SDK level. Below 24 it builds a share intent from the literal "android.intent.action.SEND". It checks that the file at `path` exists. If so, it puts `Uri.fromFile(file)` under the literal "android.intent.extra.STREAM" and a subject under "android.intent.extra.SUBJECT", then opens a chooser. At 24 and above it takes a separate branch that already uses `Intent.ACTION_SEND`. The mix is inconsistent, and a bare 24 does not say which release it means.

I'll use `Build.VERSION_CODES.N` for 24 in both conditions. I'll use `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_SUBJECT` for the strings. These constants hold the same values, so runtime behaviour should not change. The `< N` and `>= N` split still covers every level with no overlap. I am leaving the branch structure and the N-and-above body alone rather than turning the two `if`s into if/else. Nothing else in the project needs updating. A test only needs to confirm that the intents carry the same action and extras as before on both sides of API 24.